The conversations screen code no longer builds. The group-call state and session types it depends on have been reworked. The conversation model's fields were renamed. Several click, dialog and video-effect helpers it constructs now go by different names and signatures. The screen has to compile against the current types again and behave as before. That covers the conversation list rows, the change-pen, delete and contacts-permission dialogs, the group call status bar, and the video track grid. Nothing the user sees should change, except that a missing group call state should be treated as "no call" rather than causing a crash.

Today `ConversationsScreen`, `VideoTrackGrid` and `GroupCallStatus` are written against `GroupCallState` and `GroupExecutor`. `GroupCallStatus` uses five separate state classes: `StartingState`, `LiveState`, `FailedState`, `IdleState` and `EndedState`. The row renderer reads `conversation.name`, `verified`, `timestamp` and `lastMessage`. The dialogs and composable slots are built from helpers such as `DismissAction`, `ConversationsTopBar` and `ChangePenDismissButton`, and the video grid uses `LocalTrackEffect`, `RemoteTracksEffect`, `TrackKeyComparator`, `VideoTile`, `ViewFactory` and `VideoGridUpdate`. None of these match what the rest of the code provides now, so the screen breaks. The fix is to follow the new names and shapes without changing any logic.

For the model, I switch to `contactName`, `contactVerified`, `lastMessageAt` and `lastMessagePreview`. This covers the row, the avatar initial and the change-pen dialog's initial edited name. The relative-time cutoffs, the "Encrypted message" fallback for an empty preview, and the `Locale.ROOT` upper-casing stay exactly as they are. For the call types, the parameters become `SessionState` and `GroupCallSession`. In the status bar, "starting" becomes `SessionState.ConnectingState`, and `LiveState` exposes `joined` instead of `peerIds`. `FailedState` carries `reason` instead of `message`. The idle and ended pair is now `SessionState.ClosedState`. The guard before the throw changes so that it throws only when the state is non-null and not closed. A null state therefore falls through to a null message and draws nothing, which matches the task's "no call" behaviour. The comment above that guard still talks about five subtypes, so I should probably reword it.

The remembered dismiss handlers become `SetStateAction`, keeping the same discriminator values 2, 3 and 4 and the same wrapped state. I cast them to `kotlin.jvm.functions.Function0` instead of `j6.a_2`. That follows the pattern the neighbouring chat and menu code already uses for `SetStateAction` and `DismissAction`. The slot lambdas keep their group keys and constructor arguments; only their class names change. I don't rename anything into a new abstraction here, because the goal is the smallest change that compiles.

The video effects need more care. `VideoTrackWatcher` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, so it no longer takes a trailing continuation argument. It wants `MutableState` for the track and the EGL holder. I cast the remembered holders to `androidx.compose.runtime.MutableState`, and I treat the result as `Function2` when handing it to `C0.d_2.e`. `RemoteSinkWatcher` gets the same treatment. `SetEglContext` still takes the trailing null and is still cast to `j6.e_2`, so its shape stays as before. The watcher's declared session type is `GroupExecutor`, and whether the `GroupCallSession` I pass fits it still needs a look.

The grid's remaining helpers become `IntKeyComparator`, `TileSpec`, `MiscLambdaDispatch(26)` and `E6.c_2` for the update callback. The last one has an unclear name, but its arguments are unchanged. The tile ordering stays the same: the local track first with id -1 and the flag true, then the remote tracks sorted by key.

Other callers of these screens probably need the same type changes, and I should check them while building. For tests, I want to pin down four things. First, `GroupCallStatus` produces each message for connecting, live with and without joined guests, and failed with its reason. Second, it draws nothing for a closed or null state. Third, a conversation row shows `contactName`, the verified mark and the preview fallback. Fourth, the tile list places the local track first.